Several countdown-showing RecyclerView view holders each carry their own copy of the same attach/detach listener. On attach it refreshes the holder's countdown, and on detach it takes the holder off the EventBus. The copies should be merged into one shared behaviour, so that every holder unregisters the same way and new holders can't get it subtly wrong.

Right now MyComicStoryGridViewHolder's init block adds an anonymous View.OnAttachStateChangeListener to itemView. Its onViewAttachedToWindow calls refreshCountdown(), and its onViewDetachedFromWindow unregisters the holder from EventBus.getDefault() if it is registered. The ebook, search, recommend and expiring-promotion holders repeat this almost word for word. Only the attach action differs, and the unregister code drifts in formatting. I'll pull the listener into an extension on RecyclerView.ViewHolder in the utils package. It takes the attach action as a lambda and handles detach itself. An extension fits better than a base class because the holders already extend different things and pass different binding types.

Behaviour should stay the same. The unregister still targets the holder, not the listener object, so the labelled this has to point at the ViewHolder receiver. Re-registering remains the job of the attach callback, here refreshCountdown(). Any View imports that become unused should probably be checked and dropped. A test should confirm that detaching unregisters the holder, that detaching when it isn't registered does nothing, and that reattaching runs the callback again.